Some storages expose emptiness as a property (`isEmpty`), and some APIs and storages expose data through property-style getters (`credits`, `invoices`, `all`). These are really computed or fetched on each access, and our other interfaces use plain functions for this. Align these interfaces on explicit function calls and update the payment operations repository so it builds against them. Caching and refresh behaviour must not change.

Today the repository decides whether to hit the network by reading `creditListStorage.isEmpty`, `autopaymentsStorage.isEmpty` and `invoicesStorage.isEmpty` as properties. It fetches through `api.credits` and `invoicesApi.invoices`, and reads cached credits through `creditListStorage.all`. These are converted to function form: `isEmpty()`, `getCredits()`, `getInvoices()` and `getAll()`. `PaymentOperationsStorage` is moving from `val isEmpty` to `fun isEmpty()` in the same way. The call site only needs renaming to match. I am not restructuring the flow, because the point is the interface shape and not the logic. Each of these values is produced on every read, so a function describes it more honestly than a property that looks like stored state. The credit, autopayment and invoice storages and the two API interfaces need matching signature changes, and other callers of them probably need a look too.

Timing must stay exactly as it is. The credits check still runs when the method is called. The invoices check stays inside `Completable.defer`, so it runs at subscription. The autopayments branch still clears stored data only when `skipCache` is set. Tests should pin down three cases for credits and invoices. With `skipCache` false and an empty store, a request is made and its result is saved. With `skipCache` false and a filled store, the stored list is returned with no request. With `skipCache` true, a request is always made.